A simulated device ignores the name it is given: getDeviceName always returns the serial number plus " Simulated", even after setDeviceName. Its sensors also ignore the configured initial reading. A simulator should report the name set on it and start each sensor at its configured initial reading.

Right now getDeviceName in SimulatedDeviceImpl builds its result from serialNumber every time, and the comment even says deviceName is not used. So setDeviceName has no visible effect on a simulator. That default is still the right answer for a device nobody has named. I want to keep "SIMxxxxx Simulated" while deviceName is null and return the stored name once one is set, instead of dropping the default. The sensor side has a similar gap. loadParameters picks up sensorParameters for the sensor's index but leaves reading at whatever it held, so initialReading is never applied. Assigning reading from parameters.initialReading inside loadParameters seeds each sensor from its own parameters.

I still need to check when loadParameters runs relative to connection. The test changes initialReading after the device is created and expects the new value after requestConnection, so it presumably runs on connect. If it also runs at other times, it would reset a live reading, and that needs checking. The test should pin down four things: the default name, the name after it is set, sensor 0 starting near 55 after its parameter is changed, and sensor 1 staying near 30.